The receipt-printing test in TransactionDetailsTest is flaky. It starts reading the printer socket's output as soon as the print button is clicked. The printer writes on a background thread, so the read can happen too early and fail. The test should reliably capture the printed receipt.

Right now the test clicks the positive button of the print dialog and gets the output stream sink from the shadow printer socket. Then it loops on in.read(buf), appending to a StringBuilder until the text contains "-----". The printer produces its output on its own thread. The sink appears to be a pipe, and reading it before anything has been written probably throws instead of blocking, so the test races the printer thread and sometimes loses.

I don't want to touch the read loop or add sleeps. Instead I'll reuse the test's existing waitFor helper and poll until in.available() > 0, then read as before. Because available() throws IOException and the lambda can't, I'll wrap that in UncheckedIOException so a real failure still surfaces. That means importing IOException and UncheckedIOException. The loop still continues until the separator shows up, so output that arrives in pieces keeps working. The test itself should just pass every time.